On the staff detail screen, tapping a colleague's address looks it up with the geocoder right on the UI thread. That lookup can block, so the screen freezes while it waits. Tapping the phone icon or the number also tries to place a call straight away. It should open the dialer instead. The address lookup should not stall the interface, and the map should still open with the staff address once it resolves. A page the user has already left should not open anything afterwards.

Right now the address click handler in StaffDetailActivity calls geocodeAddress on whatever thread delivers the click, which is the main thread. On success it starts SubContentActivity with parent "staffcontact" and the "staffaddress" extra. Otherwise it builds a geo:0,0?q= intent and shows a ClockingRemarkDialog when no map app resolves it. Geocoder lookups can block, so the UI stalls for as long as the lookup takes. Separately, the phone icon and the phone value both build an ACTION_CALL intent. I want ACTION_DIAL there, so the number is handed to the dialer rather than called directly.

For the address, I run the geocodeAddress call on a plain worker Thread and send the result back with runOnUiThread. Both branches, starting the activity and showing the dialog, then stay on the UI thread where they belong. If the user leaves the page during the lookup, nothing should open, so the UI-thread part returns early when isFinishing() is true. The logic of each branch stays as it is, only re-nested, and geocodeAddress still saves current_lat and current_lng before the map screen starts.

In the test I flip the existing phone assertion from ACTION_CALL to ACTION_DIAL. For the address I add a shadow of android.location.Geocoder whose getFromLocationName always returns one Address with fixed coordinates and records the calling thread. The test gives Carol's profile a txtAddress, opens her detail page, and taps val_staffdetail_address. Because the work is now asynchronous, it waits until an activity has been started. It then checks that the started intent carries the address in "staffaddress", and that the geocoder was not asked on the main looper's thread. That pins down both the outcome and the threading.